The listener that opens the RTOG screen hard-codes 10 as its request code, and the detail activity separately declares its own RTOG request code. If one value changes and the other does not, the returned RTOG result no longer matches the activity's result handling and is silently dropped. Both should share one source.

OpenRtogListener builds an Intent for PatientRtogActivity, passes the patient uid and the rtogLevelMap, then calls startActivityForResult with the literal 10. MyPatienDetailActivity already has a private final int rtogRequestCode = 10, and its result handling probably compares against that field. The two values agree today only by coincidence. Changing either one alone would stop the RTOG result from matching. I want the listener to read the activity's field so there is only one value.

The field is private, so the listener cannot see it. The listener already reads activity.patientUid and activity.rtogLevelMap directly, so I'll drop private on rtogRequestCode to make it package-visible the same way, rather than add a getter. The class comment should stop citing 10. A test should check that the request code the listener passes equals the one the activity's result handler expects.